In the publish-goods attributes list, recycled rows overwrite each other's inventory. When the list scrolls, the inventory field of one attribute row changes the stored inventory of another attribute. Each attribute's inventory should follow only its own row's edits, so the values submitted with the goods are correct.

In the adapter's bind code, each bind calls addTextChangedListener on et_view_15 with a new anonymous TextWatcher. That watcher captures the current item and writes the parsed text into it through setInventory. Because views are recycled, a reused EditText keeps every watcher from earlier binds. When the next setText(item.inventory.toString()) runs, all of those stale watchers fire and write this row's value into items from other positions. Typing later does the same. The watchers also pile up on the view as the user scrolls.

My fix is to keep the watcher on the view with setTag, keyed by R.id.et_view_15, which the view already uses as its id. In each bind I look up any earlier watcher with a safe cast to TextWatcher and remove it before calling setText. Only after that do I add the new watcher. Removing first also keeps setText from firing the previous item's watcher. The focus-change listener is set rather than added, so it replaces itself and needs no change. A test should bind one view holder to two items one after the other, edit the text, and confirm that only the second item's inventory changes.